On the save-profile-photo screen, tapping the save button shows the "saved" alert whenever the photo is a bitmap, even when writing it to the gallery fails. Users are told the image was saved when it was not. The alert should appear only after the image has actually been stored. Finding the photo view and the save button should also rely on the screen's own layout, not on the whole window.

Right now the click handler checks only that the drawable is a BitmapDrawable. It calls MediaStore.Images.Media.insertImage, ignores what comes back, and then always opens the AlertUtil popup with "nomad_myinfo_saved_image". insertImage returns null when the insert fails, so the success message can show up for a save that did not happen. I'll fold that call into the condition, so the alert opens only when the drawable is a bitmap and insertImage returns a non-null value. On failure the user will then get nothing, because the code has no failure branch. Adding an error message would probably need a new string resource, so I'm leaving that aside.

The views are currently found by tag by searching from getWindow().getDecorView(). That searches the entire window, including system decor. Inflating the layout myself and passing that root to setContentView scopes findViewWithTag to this screen's layout. A test should stub insertImage to return null and check that no popup appears, and stub a non-null return and check that the alert does appear.